The web checkout link row in the payment method list, a clickable label with a redirect icon, cannot be built yet. Its class also holds a second, unrelated variant that draws info-screen content, and that variant depends on screens that are not built yet. The row itself also refers to several types and helpers that are not available to the built code. I want the row to compile on its own and look and behave exactly as it does today. The unrelated variant should be kept for later and should fail loudly if anything reaches it.

WebCheckoutContent is a Function2 that switches on `variant`. Case 0 calls q5_2.n with onClick and InfoScreenKt.itemContentThird, after the usual restart check in which composerImpl.P decides between composing and calling S. The default case is the one the payment method list needs. It builds a clickable modifier whose click label is the web_checkout_all_methods_label string, then pads it with the horizontal and vertical padding read from a composition local. It opens a row node, lays out a weighted text and the ic_redirect icon inside it, and closes the node with q(true).

The default case cannot compile in the built set for two reasons. First, it names its values through types such as t_2, s1_2, r1.i_2 and w2.g_2. Second, it reads the padding through SizeSpec and SizeTokens, draws with g7_2, i7_2, q3 and d1, and reaches two helpers, wo.b_2.g and ol.b_2.i, whose meaning is unclear. Case 0 is a different problem. It pulls in q5_2 and the info screen's content lambda, and those belong to screens that are not being built now.

I could leave case 0 in place and build the info screen pieces as well, but that widens the work far past one link row. I will follow the split already used for ComposableReplayLambda, which keeps the payment list's kinds and moves the rest into a companion class. So case 0 now throws IllegalArgumentException with the message "WebCheckoutContent variant 0", and its body stays in a companion file that is not built. The class comment should say so, so a reader knows where variant 0 went.

In the default case I keep every call, argument and flag the same and change only the names and types:
- The declared types become Modifier, MeasurePolicy, CompositionLocalMap and Function0.
- The field reads T and S become the getters getT() and getS().
- The weight goes through LayoutWeightElement.
- The text style becomes the body-medium style of the local Typography.
- The icon goes through Icons.painterIcon.
- The row binding and composition setup go through CommonUtilsKt.bindContent and SharedUtils.setupComposition.
- The padding reads a_2 from b_2.a in x9, and I update the comment to match.
- The j_2 value is created through j_2.box(0) instead of a constructor.

The order of c0, then k or l0, then the binding calls, the text, the icon and finally q(true) has to stay exactly as it is. The node only closes correctly if those calls stay paired. The weight guard compares the literal 1.0f against 0.0d, so it never fires. I keep it as it is.

The edge case that matters is that case 0 now throws. Every place in the built code that constructs WebCheckoutContent probably passes a non-zero variant, but I still need to check each constructor call to be sure. The other files must also supply everything the row now names: getT, getS, box, the x9 dimensions local, Icons.painterIcon, CommonUtilsKt.bindContent and SharedUtils.setupComposition. Each of these must have the signature the row uses, or the build breaks somewhere other than here.

A test should pin down four things:
- Invoking the class with variant 0 throws IllegalArgumentException with that exact message.
- With a non-zero variant, the row's click label and visible text both come from web_checkout_all_methods_label, and the icon description comes from go_to_web_checkout_label.
- The padding follows whatever dimensions the local provides.
- When P returns false, S runs and nothing is drawn.